The MutableState<Boolean> that keeps the emergency and web view loading overlay visible is named statusBarLoader. It has nothing to do with the status bar. It only tracks whether the page has reported "formLoaded" or the user has forced it. The name misleads readers and should say what the flag means.

Today EmergencyThemeContent takes a statusBarLoader parameter and passes it straight to EmergencyScaffoldContent. There it gates the loading overlay: the overlay shows while the value is false. The same state goes to EmergencyDelayedFlag and to the force button, whose click sets it to true. It also reaches onWebViewCreated and WebViewOrMessagesAction, probably so the message bridge can flip it when the page posts "formLoaded". The fragment's own comment already describes it in those terms. The name is simply wrong about what it tracks. So I'm renaming it to formLoaded everywhere it is threaded, with no change in behaviour.

This is a pure rename of a parameter and local across EmergencyHomeFragment, the scaffold content, this theme wrapper, and WebViewFragment's local. WebViewThemeContent's parameter and WebViewOrMessagesAction's constructor parameter are probably named the same way and still need a look. Because all of these are passed positionally, the call sites compile either way. No new test is needed beyond the existing overlay behaviour staying as it is.